In the ID-card activity, the local variables that hold the user name and the saved draft JSON have unclear names (ssyh, str). This makes the draft load-and-save code hard to read and check. Rename them to say what they hold, as part of a wider naming cleanup across the app. The draft key format and all behaviour must stay exactly the same.

Two places in the activity build the per-account draft key by appending PrefStore.getUserName() to "USER_AUTH_INFO". One is the load path, which reads the draft JSON from MMKV and, if it is non-empty, parses it into an SFYZEntity with Gson. The other is onPause, which serializes authEntity and writes it back under the same key. Both name the user name ssyh, which is unclear, and the load path keeps the JSON in a bare str. I'll rename them to userName and draftJson. Extracting a shared helper for the key would also be reasonable, but I'm keeping this to a pure rename so it matches the same naming pass in the ship-trade screens and PrefStore.

The key must keep its exact form, for example "USER_AUTH_INFOabc" for user "abc". Otherwise drafts already saved on devices would be orphaned. The empty check still guards the parse, and the null-authEntity path that follows is left alone. A test should save a draft in onPause, reopen the screen, and confirm the fields come back. It should also confirm that two accounts still keep separate drafts.